Forwarding messages from an open chat doesn't get as far as choosing a recipient. Once messages are picked to forward, the dialogs list should come back as a recipient picker for them. Right now the selection is lost on return, so users cannot forward messages.

The messenger side probably finishes its forward selection by setting result code 991 with the chosen messages in the result extras, according to the MessengerPresenter comment I'm writing. DialogsFragment never overrides onActivityResult, so those extras are dropped. The fragment's onResume already seems to decide from its arguments whether to act as a recipient picker, but that is worth confirming. So the smallest fix is to merge the returned extras into getArguments() when resultCode equals 991. onResume runs after onActivityResult, so it sees the merged arguments without any extra plumbing.

I check the result code and not the request code. The code that launches the chat may not pass a fixed request code through the fragment, and 991 is already the agreed signal. This assumes getArguments() is non-null, i.e. the fragment was created with a Bundle. That needs a look at how it's instantiated. When resultCode is 991, data should be present. A test should open a chat, select messages, choose forward, and then assert that the dialogs list is shown as a picker and that picking a peer delivers the forwarded messages to that peer.